The status plugins look up their layouts and views through the project's separate wrapper holders, IdRes and LayoutRes. Every other part of the code uses the module's generated R class. Keeping both conventions means two ways to name the same resource. It also adds an extra layer that could drift away from the actual layout files. The goal is for the battery/memory plugin, and its sibling plugins, to reference layouts and view ids the standard Android way. Behaviour stays exactly as it is: the same views are inflated, found, tinted and animated.

Right now BatteryMemoryPlugin uses LayoutRes.layout_plugin_linear1 to inflate its layout. It then finds battery_percent_tv, battery_progressview, memory_percent_tv, memory_progressview and progress_group through IdRes. For each child of progress_group it looks up progress_view, first in setSelectedPosition to apply the colour and then in onStart to stagger slideIn by i * 200 ms. None of that logic is wrong. The only issue is where the identifiers come from. I want them to come straight from com.ss.arison.R, so there is a single source of truth tied to the resource files.

The change is mechanical. I swap the two wrapper imports for com.ss.arison.R. Every LayoutRes.x becomes R.layout.x and every IdRes.x becomes R.id.x, with the names unchanged. I also considered leaving IdRes and LayoutRes in place as thin aliases over R, which would keep the plugin code untouched. That keeps the duplication this task is meant to remove, so I'd rather point the call sites at R directly. The resource names stay as they are, so inflation and lookups should resolve to the same views, as long as R really exposes each of these names.

The same switch applies to HorizontalBarsPlugin, HudStatusPlugin and IronmanStatusPlugin, plus any other file that still imports the wrappers. Once nothing references IdRes or LayoutRes, they can probably be deleted, but I still need to search for remaining uses before doing that. One edge case: R ids are not compile-time constants in library modules. Any `when` branch or annotation that used a wrapper value would break, so I need to check for those. The lookups in this file are plain findViewById calls, so they are fine. The existing assumptions stay as they are: every child of progress_group must be a ViewGroup containing progress_view, or the cast or lookup fails.

For testing, I'd inflate the plugin's content view and assert the same things as before. The battery and memory text and progress views should all be non-null. Tapping the memory text should still trigger cleanMemory. setSelectedPosition should colour every progress_view under progress_group. onStart should slide each bar in with the staggered delay. A build that compiles with the wrapper classes removed confirms no stale references remain.